The three guide screens (art room, discover, magic room) open with the wrong view bindings. Each layout tag is mapped to a binding class meant for a different screen, so the bound views don't match the layout and the guides show or behave incorrectly. Each guide layout should get the binding that matches it.

In the DataBinderMapperImpl switch, the LAYOUT_FRAGMENTGUIDEARTROOM case checks for the tag "layout/fragment_guide_art_room_0" and then builds an AnimatedIntroBinding. The discover case builds a PrivacyDialogBinding, and the magic room case builds a SplashPolicyBinding. The tag checks and the IllegalArgumentException messages are correct. Only the binding classes are rotated one step among the three cases. So each guide fragment gets a binding whose fields probably point at views from another layout. That leads to nulls or the wrong widgets at runtime.

The fix is to rotate them back. Art room gets PrivacyDialogBinding, discover gets SplashPolicyBinding, and magic room gets AnimatedIntroBinding. The tag strings and error paths stay as they are. I still need to check that these three binding classes really do match those layouts and that nothing else depends on the old mapping. The related generated or layout files may need the same change. A test should inflate each of the three guide layouts through the mapper and assert that the returned binding is the expected class. It should also assert that a wrong tag still throws.